When a push arrives without its own notification id, a random id is used, but the "Showing notification" log line reports the id that was passed in rather than the one actually posted. That makes a shown notification hard to trace. The log should name the real id, and the image-notification test should check exactly the notification that was posted, not just whichever notification happens to come first.

In the intent service's notification code, `uid` stays random unless `notificationId` is greater than 0. The log line, however, prints `notificationId`, so for a push without an id it reports that value rather than the id actually handed to the manager. The fix is to log `uid`. Meanwhile the push test takes `getAllNotifications().get(0)`, which only works if the wanted notification is the first entry. I would rather look it up by tag and id. I don't want to make the random id predictable just for the test, since that changes how the service behaves. Since the service now logs the real id, the test can read it back from the log.

In the test I turn on `WarpConstants.DEBUG` around `showDefaultNotification`, because `WarpUtils.log` probably only writes when that flag is set. It's a static, so I reset it in the `finally` next to `images.stop`. Then I search `ShadowLog` for the first message starting with "Showing notification", parse the number after its last space, and fetch the notification with tag "s3" and that id through the test's `notification` helper. That depends on this test emitting only one such line. The existing asserts then pin down that this exact notification has the big picture, the large icon and a content intent aimed at the launcher.